The tap handlers in the game activities call helpers whose names say nothing about what they do: numbered variants such as showDeadZombie1, showDeadZombie11, showDeadZombie21, showDeadZombie22, showDeadZombie32, addZombie6, addZombie7, launchObject1 and launchObject2. Worse, the same name means different things in different activities. In one, showDeadZombie1 draws a flipped ordinary splat; in another, it draws a gold splat. Anyone changing gold-zombie splitting or corpse rendering has to read every body to know which helper to touch. The helpers should carry descriptive names that match across activities. Gameplay and visuals must stay exactly the same.

Right now, when a large gold zombie in mZombies is tapped in survival, the handler calls showDeadZombie11 and then launchObject1, which plays the laugh sound and calls addZombie6 three times. The spawn points are 50 px apart vertically and each speed is 5 + nextInt(8). The mirrored path for mZombies1 uses showDeadZombie21, launchObject2 and addZombie7, with negative speeds. The small split zombies have deadS set and die through showDeadZombie22 or showDeadZombie32, which end the scale at 0.56 instead of 0.8. The plain flipped splat for mZombies1, mZombies3 and mZombies5 is showDeadZombie1. The doc comments already explain all of this, but the names at the call sites tell the reader nothing.

The real trap is across files. In quicker, showDeadZombie1 is the gold splat for a splitting zombie, and showDeadZombie2 is the small-gold splat. In survival, showDeadZombie1 is the flipped ordinary splat. player2 uses the same numbered set as survival. So a reader who moves between activities gets the wrong idea from a name they have already learned. I want one vocabulary everywhere. The unflipped and flipped splats become showDeadGoldZombie and showDeadGoldZombieFlipped. The small-gold splats become showDeadSmallGoldZombie and showDeadSmallGoldZombieFlipped. The ordinary flipped splat becomes showDeadZombieFlipped. The spawners become addSmallGoldZombie and addSmallGoldZombieFromRight, and the splitters become splitGoldZombie and splitGoldZombieFromRight. "FromRight" marks the mZombies1 side, which gets negative speeds and uses ZOMBIE4_POOL.

The code hints at a bigger option: merge these near-duplicate methods, or move them into a shared base class. I won't do that here. The copies are not identical. quicker spaces its children 80 px apart with speeds from 5 to 14, while survival uses 50 px and 5 to 12. quicker's AlphaModifier also runs for 2f, where survival's runs for 1.0f. Merging them would mean picking one behaviour or adding parameters, and that is a gameplay change. A pure rename keeps the risk near zero.

Every method involved is private, so the callers sit inside each activity. Still, I have to update every call site in survival, player2 and quicker in the same pass, or the build breaks. The comments that name these helpers need updating too. That includes the ConcurrentModificationException notes next to the split calls, the note on recycling by type in the mZombiesToRemove loop, the note that maps the mZombiesToRemove1 loop to ZOMBIE3_POOL and ZOMBIE4_POOL, and the texture-region comment that points to the flipped splat helper. addZombie1 and the mDeadZombie1TextureRegion field stay as they are; they are outside this pass. The longer addSmallGoldZombieFromRight signature gets wrapped to keep the line length in check.

One subtle point: quicker's old showDeadZombie1 becomes showDeadGoldZombie, not showDeadZombieFlipped. The new name follows what the method does, not what it used to be called. I need to check every quicker call site against that, or a rename could quietly send a splat to the wrong helper. Any stray references elsewhere in the project, such as in other activities or comments, still need a search.

The tests should confirm that nothing observable changes. Tapping an unsplit gold zombie on either side should still add one to the score, show the full-size gold splat with the right flip, and spawn exactly three deadS children at the same offsets and speed ranges as before. Tapping a child should show the 0.56-scale splat and spawn nothing. Ordinary type-1 kills in mZombies1, mZombies3 and mZombies5 should still show the flipped splat. Recycling should still return type-2 zombies to the pool they came from. All three activities should compile.